The view-binding class for the 161 activation screen looks up its header image, icon, text, dealer row and scan row through a `ViewFinder` helper imported from package `o`. Its sibling binding classes are moving to ButterKnife's own helpers, and this class should match them. The required-view lookups and their error messages should stay as they are.

The constructor of Activate161ActivityViewHolder_ViewBinding assigns five fields from the root view. headerBg, headerIcon and headerText go through ViewFinder.findRequiredViewAsType with an expected class. dealer and scan go through findRequiredView. ViewFinder comes from `o`, a package whose purpose is unclear, while other bindings in the project import it from `common`. I want every binding to go through one helper, butterknife.internal.Utils. It provides findRequiredView and findRequiredViewAsType with the same argument order: source, id, a "field '...'" description and, for the typed form, the class. So this is an import change plus a rename at each call.

I won't write a local wrapper, because that would keep the split the other files are removing. Ids, descriptions and cast classes stay unchanged, and unbinding is untouched. Other users of `o.ViewFinder` still need a look before that class can go. A test should inflate the layout, check that all five fields are bound with the right types, and check that a missing id still fails with a message naming the field, such as 'dealer'.